The test screen helper can only click elements by their visible text. Icon-only controls, such as a close button with just a content description, cannot be clicked from Robolectric tests. Tests should be able to target such controls by description, so screen flows can be driven end to end.

Today `ScreenReader.click` walks the semantics trees from `semanticRoots`. It tracks the nearest node carrying an `OnClick` action and returns it once a node's `Text` entries contain an exact match for the label. Nodes that expose only `ContentDescription` never match, so "nothing clickable shows" is raised for icons. The subscription test probably has to tap such a control to leave the manage and paywall screens.

I'll keep the single `label` parameter and check the description as a bracketed form, "[description]". A bare match could click the wrong node when some text is the same as a description, and the brackets keep the two apart. The helper's text listing probably writes descriptions the same way, which is worth a check so that what a test reads back is what it can click. The nearest-clickable-parent rule still applies. The doc comment needs updating. A test should click an icon by its bracketed description and see the navigation happen.